In MainActivity, the method that shows the "need install permission" alert has a vague name, and a comment about the device-refresh message points at the wrong handler step. Rename the method so it says what it does, and fix the comment, with no change in behaviour.

When the handler gets message 8, it calls a public method named runPendingTask. That method only builds an AlertDialog with the dialog_tips title and the setting_need_install_permission message. The name suggests it runs some queued work, so anyone reading the handler would guess wrong about what message 8 does. I'll rename it to showInstallPermissionDialog and update the call in the handler switch. Keeping the old name as a wrapper would just leave the confusing name around.

The method is public, so other classes, such as fragments or services holding a MainActivity reference, may call it by name. I still need to search the project and update any such callers. The comment in the refreshDevices runnable says message 0 makes sure the home fragment always gets initProgressDialog. The point of that message is refreshing the device list, so the comment should say refreshDeviceList. Nothing else about how the code runs changes. A check only needs to confirm that message 8 still shows the same permission dialog.